Event listeners in the lib package test event categories and flag bits against raw numbers like 8, 0x10 and 0x20. That makes the handlers hard to read and easy to break if event values change. They should use the named event constants instead, with no change in behaviour.

In LocationProximityMonitor the listener callback checks that the type equals 8, then tests code against 0x10 for a region entered and 0x20 for a region left. The enter check comes first, so enter wins when both bits are set. The null check on _listener drops late events. The comment explains what the numbers mean, but the code itself does not. The same kind of literal appears in XoaManager, LocationForwarder, TriggerListener and others, and some of them already use BrirotoEvents elsewhere. So I will switch to BrirotoEvents.LISTENER_LOCATION, LOCATION_REGION_ENTERED and LOCATION_REGION_LEFT, and add the import.

The catch is that every constant must hold exactly the value it replaces: 8, 0x10 and 0x20. I still need to check that in BrirotoEvents. The order of the checks and the null guard stay as they are. A test should send location events that have the enter bit, the leave bit, both bits, and a non-location type. It should confirm that only regionEntered fires when both bits are set and that nothing fires when the listener is null.